The test for deleting an account with a mailed code (J05) is ignored, because after the dialog is confirmed the stored user was not being cleared. Re-enable it, and also require that the app returns to its launch screen once the account is deleted. A deleted user should not be left on a stale screen.

The j05_deleteAccountWithMailedCode test currently carries an Ignore annotation saying the stored user is not cleared after the dialog's confirm. The test registers a user, goes through the mailed-code deletion, waits for UserDao.getUser() to become null, and checks that the server no longer has the account. I want the test running again. That means dropping the Ignore and leaving the waitFor-based assertions as they are.

Checking only the DAO and the server misses what the user actually sees after deletion. I'll also assert that the next started activity is the app's launch activity. I get the application through RuntimeEnvironment.getApplication(). I resolve the expected component from getLaunchIntentForPackage and compare it with shadowOf(app).getNextStartedActivity(). Comparing components keeps the test free of any hard-coded activity class. This needs a RuntimeEnvironment import. If no activity was started, getNextStartedActivity returns null and the test should fail. That is the behavior I want.